GetPlatformStatsList declares its result as an INFOTABLE with the PropertyDefinition data shape, but the table it returns is built on a different shape. Callers that rely on the advertised PropertyDefinition columns get a mismatched table. The returned table should match what the service annotation promises.

Right now GetPlatformStatsList creates its result with InfoTableInstanceFactory.createInfoTableFromDataShape("EntityList"). The annotation on the same method, though, declares the result with aspect "dataShape:PropertyDefinition". The method then walks the fields of DATASHAPE_STATS_WITH_DATATYPES and fills one row per field. Going by the comment, each row carries a description, a base type, two boolean aspects and empty tags. Those are property-definition style columns, not entity-list ones. So the table's shape disagrees with both the declared contract and the data being written into it. Row values may also fail to land in matching fields.

The fix is to build the result from the "PropertyDefinition" shape. I could instead change the annotation to EntityList, but the row contents clearly describe property definitions. The annotation is the correct side. I still need to check that the field names used when populating rows exist in PropertyDefinition. A test should call the service and assert two things: the returned table's data shape is PropertyDefinition, and each stats field yields a row with its description and base type filled in.